The mail test class labels its class comment and every test comment with job codes such as "J10" through "J17", "J90" and "J91". Those codes point at an outside list that a reader of the tests does not have, so they add noise rather than meaning. They also go stale whenever that list is renumbered or tests move between classes. The comments should describe only what each test checks, in plain words, with no job numbers. The behaviour of the tests must not change. Other test classes that carry the same codes should get the same cleanup.

Right now each javadoc in MailTest starts with a code and a colon, for example "J11: reading an unread mail marks it read…". The class comment is "Internal mail (J10-J17) and attaching, opening and downloading files (J90, J91)." The rest of each sentence already says exactly what the test covers: paging the inbox and searching by title, the read receipt, the recipient and body checks, drafts, sending again, reply, forward, deleting, and attaching and downloading files. The code is the only part a reader cannot use.

Those numbers point into some catalogue of jobs that lives outside the test sources. A reader would need that catalogue to make sense of "J16", and nothing in the code keeps the two in step. If the catalogue is renumbered, or a test moves to another class, the comment quietly becomes wrong. Removing the codes makes each comment stand on its own.

I'll strip the "Jnn: " prefix from every test's javadoc and turn the first letter of what remains into a capital, so "J15: a reply goes to the sender." becomes "A reply goes to the sender." In the class comment I'll drop the two parenthesised ranges and keep the plain description. I could have moved the codes into a separate tag or a trailing note. That would keep the link to an outside list, and the point is to drop it. Renaming the methods to hold the codes would be worse still. The method names listBoxes, readMail, draftThenSend and so on are already descriptive and stay as they are.

A few edge cases need care. Two of the comments span several lines: the sending comment and the attachment comment. In those only the opening line carries the code, so the continuation lines stay exactly as they are and the wording reads on naturally. I'll also keep the rest of each sentence word for word, including the Chinese strings the assertions use, because these are comments only. No annotation, assertion or method body changes, so test behaviour is untouched.

The same J-code habit probably runs through the other JobTest subclasses and maybe JobTest itself. Those files need a look and should get the same treatment, or a reader would find codes in some classes and not in others. I should also grep for any remaining "J" followed by digits in test comments and in any documentation that cites them. If a document maps codes to test classes, it may need its own cleanup or a note.

There is nothing new for a test to pin down, since no behaviour changes. The check is that the suite still compiles and runs with the same results. A search for the pattern "J" plus two digits and a colon across the test sources should come back empty once the cleanup is done.